The user repository over the network no longer builds. It calls the network data source and the local user-data store by method names that neither of them exposes any more: the user-info, password, history, avatar, register, login, password-recovery, purchase-check and collection calls, plus saving the user id after login. Because of this, the account features cannot be compiled or used. The repository should call the data source and the user-data store under their current method names, and each account call should keep its present behaviour.

NetworkUserRepository wraps each account call in a flow that emits the result of one data source call and runs on ioDispatcher. buyCheck and collectionList also swallow errors, so the flow ends without emitting. userLogin fetches the LoginData, saves the token and the user id through userDataRep, and then emits. The calls use names such as getUserInfo, changePassword, getHistoryList, getAvatarList, deleteHistory, register, login, findPassword, checkBuy and getCollectionList, and also userDataRep.saveUserId. The UserNetworkDataSource interface now declares userInfo, changePass, historyList, avatarList, delHistory, userRegister, userLogin, findPass, buyCheck and collectionList. UserDataRepository declares saveId. The names have drifted apart, so this class stops compiling.

The fix I choose is to rename the call sites so they match the interfaces. I won't add aliases or adapter methods on the data source. The data source names now include every UserRepository method name, which makes the repository read as plain delegation. Keeping a second set of names would only allow the same drift to happen again. Nothing else in the flows changes: the dispatcher, the two catch blocks and the order in userLogin (token, then id, then emit) stay the same. A failed save still ends the login flow with that error.

One thing needs a separate look. Several data source parameter lists are named differently from what the repository passes positionally. For example, historyList takes a watchTime where the repository passes size, delHistory takes sourceId and type, userRegister names its second argument email, and findPass orders username, password, email, captcha. The types line up, so it compiles, but whether the meanings match probably needs checking against OkhttpUserNetwork and the API. I am not settling that here. The other call sites of these interfaces, and of saveUserId elsewhere, also still need checking so that the rest of the build follows.

A test with a fake UserNetworkDataSource and a fake UserDataRepository should confirm several things. userLogin should save the returned token and pass loginData.userId to saveId before it emits the LoginData. A failing saveToken should end the flow with that error. buyCheck and collectionList should complete without emitting when the data source throws. The plain delegating calls should each emit exactly what the data source returns.